The profile menu (threads started by, posts by, send message, ban user) decides its behaviour from board-category checks whose names don't say which forum software they mean. The same platforms are named differently in the search and ban screens, so it is hard to tell which platform gets which search command, editor type or ban flow. The menu should pick its behaviour by the real platform (phpBB, vBulletin, XenForo, MyBB, IPB), matching the other screens. Headings and the message recipient should use the member's username, not the profile's title, so that a private message reaches the right account.

Today the listener branches on `isSearchBoard`, `isClassicBoard`, `isRestrictedBoard`, `isClassicBoardVariant` and `isConversationBoard`. For "threads started by" and "posts by" it sends `cmd=search` on the first kind of board. On the next four it sends `search_finduser` with `starteronly`, and on any other board it sends no command at all. "Send message" uses editor type 5 on conversation and restricted boards and 2 everywhere else. "Ban user" calls `banUser` on classic boards and their variant, and `banVB4User` on every other board. The names don't say which forum software each branch targets. The search submit and ban confirm listeners use yet another set of capability names (`hasAdvancedOptions`, `canBanUsers` and others) for what are probably the same platforms. That makes it hard to check that the menu and those screens agree.

The fix is to name the platforms. Search board becomes phpBB, classic becomes vBulletin, restricted becomes XenForo, the classic variant becomes MyBB and the conversation board becomes IPB. I'm keeping the branch structure exactly as it is, so every board keeps the command and editor type it gets now. A table keyed by platform would also work, but then the menu would no longer read like the search and ban listeners, which are getting the same `isVBulletin`/`isMyBB`/… checks. Keeping all of them alike matters more than saving a few lines.

The ban path is the part that needs the most thought. The ban confirm listener sends a `usergroupid` only when `isVBulletin()` or `isMyBB()` is true. The ban options listener fills the "move to" spinner from the activity's `userGroups`, and it ignores the checkbox on XenForo. So for vBulletin and MyBB the menu has to fetch the usergroups before showing the dialog. Every other platform can go straight to the dialog. I'll express that as `ProfileActivity.requestBanData(profileActivity)` and `ProfileActivity.showBanDialogWithoutData(profileActivity)`. These names say what each path does, which the old `banUser`/`banVB4User` names did not. The platform split stays the same as before. I still need to check that those static methods exist on `ProfileActivity` with that signature and that they set up `banParams` the way the confirm listener expects.

The other fix is the name passed along. The recipient for "send message" and the formatted headings for `allthreadsstartedby` and `allpostsby` all use `profile.title`. The title is probably a display or rank string rather than the login name. If so, the editor's recipient field could point at the wrong account or at none. Switching to `profile.username` fixes the recipient and the headings together. I need to confirm that the profile object fills `username` from the server reply for every platform.

Edge cases: a board that matches none of the five platforms still sends only `userid` and `showposts` with no `cmd`. It still gets editor type 2 and still goes to the ban dialog without usergroup data. That is unchanged. The `starteronly`/`showposts` values stay as they are: "1"/"0" for threads and "0"/"1" for posts. Other callers of the old category methods, and of `session`, `getSettings` and `usergroups`, move to `requestQueue`, `getForumInfo` and `userGroups` elsewhere. Any call site I miss will fail to compile, which makes the sweep easy to verify.

A test should, for each platform flag in turn, check the `cmd` put in the search criteria for both search items. It should check the `editorType` extra (5 only for IPB and XenForo) and which ban entry point runs (the data request only for vBulletin and MyBB). It should also check that `recipients` and `forumName` carry the profile's username. It should also cover the case with no platform matched.